The tournament list adapter no longer builds against the shared view-holder classes it imports from app.jalrivik. Several bind branches and the view-type 2 creation still refer to a holder class and field names the library no longer exposes, and the player-list row calls a count function that is now a property. Until this is fixed nothing in the app that uses this adapter can be built or run. Update the adapter so it compiles against the current holder API, with the same screens showing the same text, icons and positions as before.

Today onBindViewHolder casts the connection rows (case 4) to ItemViewHolder and sets startPos on them before checking for HeaderViewHolder. The creation path for viewType 2 builds an ItemViewHolder from list_item. The location-picker branch reads primaryText and secondaryText off BadgeViewHolder and stores the position in startPos. The player-list branch writes nameText and countText, calls playerList.count(), and toggles sharedIcon. The player-row branch shows dragHandle when reordering and stores the item id in key. None of these names match the holder classes as they stand now, so the file fails to compile.

My approach is to repoint the adapter at the current API and not reintroduce the old names as aliases in the holder classes. Aliases would keep two vocabularies alive for the same fields. I'll import BaseViewHolder and use it both for the case 4 cast and for the viewType 2 constructor, so creation and binding agree on one type. For BadgeViewHolder, primaryText and secondaryText become title and subtitle, and startPos becomes selectedPosition. In the list row, the text fields become titleText and subtitleText, and count is read as a property. The shared marker becomes divider. The reorder handle becomes badge, and the id slot becomes playerName. Some of these pairings are unclear by name: a divider as the shared indicator, and a field called playerName holding an item id. I'll check in the holder and layout code that each one really is the view or field that took over the old role, rather than trusting the names.

Behaviour inside each branch should not change. The empty-list row still shows "No results found" or "..." depending on isSearching and isLoading. Saved locations still come before predictions. Headers still read "CONNECTED" at position 0 and "NOT CONNECTED" otherwise. The thumbnail task is still posted to the main looper. One compile-level edge case: the `is HeaderViewHolder` check after casting to BaseViewHolder only makes sense if HeaderViewHolder is a subtype of BaseViewHolder. I need to confirm that hierarchy, or the check becomes an error or never matches. I also need to confirm that BaseViewHolder still carries startPos.

For tests, the useful checks are binding checks. A view-type 2 holder should come out as a BaseViewHolder with startPos set to the bound position. A header at position 0 should read "CONNECTED". A player list should show "<count> players", and its shared indicator should be visible only when isShared is true. The reorder badge should appear only when reorderRequested is set. Each location row should end up with selectedPosition equal to its adapter position.